The upload service announces that its download finished, or failed, through a broadcast whose action name is written out as a bare string. The activities that listen for it (InsideActivity, PsActivity) type the same string by hand. If one side changes or mistypes it, results stop arriving without any error. The action name should be defined once and shared by the sender and every receiver.

Right now UploadServices builds its result Intent with the literal action "download_completed" in three places. One is the success callback, which also sets EXTRA_DOWNLOAD_PATH to the real file path. The other two are the inner and outer onError callbacks, which put the placeholder "filePath" there instead. InsideActivity and PsActivity each register a ServiceBroadcast receiver with an IntentFilter on that same literal, guarded by Cons.BROAD_PERMISSION. Nothing ties the five copies together, so a typo on either side means the broadcast is never received.

Cons already holds the extra keys and the permission name, so I'll send and filter on a Cons.BROAD_FROM_SERVICE constant. The sender and both receivers have to switch in the same change, or the filter stops matching. This is a rename of the action only. The extras and the placeholder value in the error paths are not touched here. While I'm in those callers, I'm also swapping a few other hand-typed keys for shared names, such as the service and OpenActivity path extras and the temp directory. I should search the project for any other filter or sender still using "download_completed". A test should start the service, make it succeed and fail, and check that a receiver filtering on the constant gets all three broadcasts.